The mutual-TLS adapter and the other networking pieces are typed against `net.jalvovia.HttpClient2` rather than OkHttp. Client certificates need to be configurable on a standard `OkHttpClient.Builder`, so the certificate setup works with the same HTTP client the rest of the networking stack and Retrofit use.

Right now `MutualTlsAdapter.configureClient` takes an `HttpClient2.Builder`. When `certificateData` is non-null, it hands the socket factory and trust manager to a new `SslConfigApplier` and calls its `applyTo` on the builder. When it is null, it only logs and leaves the builder untouched. The cause is the type rather than the behaviour. Everything in this path is written against `HttpClient2`, so callers building OkHttp clients cannot use the adapter. My fix is to change the parameter and import to `OkHttpClient.Builder` and keep the body as it is. I prefer that to wrapping or converting builders.

This only compiles if the collaborators move at the same time. `SslConfigApplier.applyTo` has to take the OkHttp builder, and so does the `withMutualTls` extension. The `BASE_HTTP_CLIENT` lookup in the DI module, the service factories and the interceptors also need to switch to OkHttp types. A test should pin down two things. With certificate data present, the built client carries the supplied socket factory and trust manager. With certificate data null, the builder comes back unchanged and chaining still works.